Several Robolectric test classes, plus the AppStart harness that prints the screens reached on startup, each keep their own helper for draining queued AsyncTasks and the main looper. The copies behave differently. Some loop until both are idle, and others sleep and retry so that work posted from other threads is caught. Because of this the tests wait for background work inconsistently, which makes them flaky. The wanted outcome is one shared way to settle, used everywhere, that reliably waits until AsyncTasks, the main looper and cross-thread posts have all finished.

AppStart has a private settle(). It loops up to 50 times. Each pass runs the paused tasks executor, then idles the main looper. When nothing ran, it sleeps 100 ms, idles the looper again, and stops only if another runAll() finds nothing. NewsTest has a static settle(tasks) that just alternates idle() and runAll() until runAll() returns zero. That version never waits for the server thread or other threads that post to the main looper. StartTest and HelpTest also call a plain settle(). With these different versions, a test can check state before a response lands, depending on which copy it uses.

I'll put a single settle(PausedExecutorService) on TestShow, which already owns the test server lifecycle. Every caller passes its own tasks executor. The loop idles the main looper first and then runs tasks. If runAll() returns zero it sleeps 20 ms, idles again, and returns only when a second runAll() is also zero. The cap stays at 50 iterations, so a task that keeps posting cannot hang the run forever. InterruptedException is caught inside and the interrupt flag restored, so the helper doesn't force throws clauses on callers. The shorter 20 ms sleep keeps the tests quick while still leaving a window for other threads to post. Making NewsTest's helper public was an option, but TestShow is the shared fixture, and NewsTest's version lacks the cross-thread wait anyway.

Every caller changes to TestShow.settle(tasks), and the unused Looper imports go away in AppStart, NewsTest and HelpTest. Each class holds its own tasks field. The existing StartTest, NewsTest and HelpTest flows cover the work: launch, the news pane, help dialogs closing, and back navigation. Each must see the settled state right after settle returns, without extra sleeps.